The App Set ID fetcher still calls guard helpers under names that the rest of the codebase no longer uses. Sibling classes already call the current helpers, so this class is out of step and will probably fail to build against them. It needs to use the current helpers while keeping its behaviour: the same background fetch, the optional ID whose failures are ignored, and the same guard conditions and exceptions.

AppSetIdFetcher starts a background thread that fetches the App Set ID and ignores failures. Around that work it has three guard checks. Inside the thread, one check takes a decoded string and throws InterruptedIOException, and another takes 2110 and throws NoSuchFieldException. After `start()`, a third check takes 177374950L and throws InvalidAlgorithmParameterException. These checks call `CertificateGate.isRejected`, `InterpolatorGate.isTripped` and `ExceptionLogger.shouldThrow`. Other classes now use `ThreadGate.logVerboseMessage(String)`, `ExceptionLogger.throwStaleDataLong(long)` and `LogHelper` methods, so this file has fallen behind the helper renames.

I will only repoint the imports and call sites: `ThreadGate.logVerboseMessage`, `LogHelper.logErrorWithOffset` and `ExceptionLogger.throwStaleDataLong`. Arguments, exception types and the thread body stay as they are. I am not merging the guards or changing what they throw, because the task is alignment, not a change in behaviour. There are two `LogHelper` classes, one in `androidx.interpolator.view.animation` and one in `androidx.recyclerview.widget.content.adapter`. The import must be the interpolator one, and I still need to check that it declares `logErrorWithOffset(int)`. I also need to confirm the renamed methods keep the old return semantics. A test should check that the class compiles, that the thread still starts, and that a failed App Set ID lookup is still swallowed.